The historical-results adapters don't agree on what the bound view holder parameter in onBindViewHolder is called. Some use "pvh", others "personViewHolder", which is a leftover that has nothing to do with lottery draws. I'd like one clear name used in every adapter so they read the same and are easier to maintain.

In this Pick 2 midday adapter, onBindViewHolder names its AdapterViewHolder parameter "pvh". It uses it to set txtTirageDu, txtN1 and txtN2 from OntarioPick2HistoriqueList at index i. The Pick 2 evening and Ontario 49 adapters call the same parameter "personViewHolder". The Pick 3 adapters use "pvh". Both names are probably inherited from a template and don't describe anything in this code. I'll rename the parameter to "holder" here and in the sibling activities, since that is short and matches how RecyclerView adapters are usually written. Some activities also have fields named like their type, such as Ontario49 and MegaDice. Those should become lowerCamelCase in the same pass.

This is a pure rename of a method-local parameter, so binding behaviour shouldn't change. The method signature's types are untouched, so the override still matches. The comments and the //Canada marker stay as they are. No new test is needed. Compiling is the real check, plus a quick look that every list still shows the date and the numbers for each row.